The document tests need to put a loan into a known single status (for example 5, 7 or 59) before calling the document bean. Right now there is no shared way to do this. The row written must not clash with the status ids the program hands out later while the test runs.

The test helper class already sets up a loan through `prestamo(n)`, which writes the credit row with fixed fields. Nothing in it writes an `estatus_prestamo` row. New tests for restoring cancelled documents and for listing loans and refunds without a document depend on the loan's latest status. Restore should move the loan from 5 back to 1, and the "no emitidos" search looks for 7 and 59. I'm adding a static `estatus(n, catEstatus)` next to `prestamo`. It first deletes every status row for that loan, so the inserted one is the only one and its latest status is certain. A test that reads `id_cat_estatus_pres` for the loan can then expect exactly one row.

The tricky part is the id. The program probably numbers new status rows starting from the highest id it read at startup. A plain MAX+1 would collide once the bean inserts its own row. So I take the table's current MAX plus 1000 and use COALESCE so an empty table still works. The date is fixed at 2026-01-15 so it falls inside the January 2026 window the search test queries.